The half-hour sales report query returns the inner rows unchanged, so a half-hour slot such as "14:00 - 14:30" can appear several times instead of once. Each half-hour should appear once, with its net sales, discount and tax totalled, so the report reads as a proper time breakdown.

Right now sql3 in histDataWareHouse wraps an inner select that labels each transaction by half-hour from D.horatransaccion, and the outer level just does Select T.*. Whatever the inner query yields passes straight through, so one label can come back as many rows. The fix belongs at the outer level: select T.MediaHora and sum venta_neta, descuento and impuesto from the derived table. I keep those aliases identical to the inner names so any code that reads the result by column name still finds them. I prefer this to reshaping the inner query, which already does the labelling.

Summing next to a plain column needs a GROUP BY T.MediaHora on the outer select. I still need to check the tail of sql3 for it, because otherwise MySQL either rejects the query or folds everything into one row, depending on its settings. I also need to check that no caller reads some other column that T.* used to return. A test should put two sales at 14:10 and 14:20 into one "14:00 - 14:30" row with summed amounts, and keep 14:45 apart in "14:30 - 15:00".